Stores are built against a StoreOwner that hands out a savedstate.SavedStateRegistry. The rest of the store wiring uses Essenty types such as Lifecycle. The saved-state dependency should be Essenty's StateKeeper instead, so owners can be created from Essenty components without adapting between two state-saving mechanisms.

Today the StoreOwner interface declares getSavedStateRegistry() returning savedstate.SavedStateRegistry. DefaultStoreOwner takes one in its constructor, stores it in a public final field and returns it. Its lifecycle is already com.arkivanov.essenty.lifecycle.Lifecycle, so saved state is the odd one out. I want the owner to carry com.arkivanov.essenty.statekeeper.StateKeeper. I change the interface return type, the field, the constructor parameter and the override together, because the interface and its implementation have to agree.

I am deliberately keeping the names getSavedStateRegistry and savedStateRegistry even though the type changes. That keeps the edit to types only and avoids churning every caller of the getter. A rename can come later if wanted. The construction sites of DefaultStoreOwner and anything that calls registry-specific methods on the returned value still need a look. StateKeeper's API probably differs, so those consumers probably need rewriting rather than only a retype. A test should build a DefaultStoreOwner with a StateKeeper and check that getSavedStateRegistry returns that same instance.